When a visit dialog is opened from an itinerary map row, it decides whether the visit has a picture from the visit's own data alone. If the row's photo fails to load, or loads when none was expected, the dialog disagrees with what the row on screen shows. The dialog should follow what the row actually ends up displaying once its photo load finishes.

The itinerary map row's photo load already goes through GenericCallbackAdapter as kind 13. Today, though, `release()` and `cancel()` only forward to whatever `imageCallback` was set. So the row never learns how the load ended. `BrideNixRowFragment.hasPicture`, which the visit dialog reads when it opens, keeps the value the visit named. I want the adapter itself to record the result on its target, because it is the one place that hears both outcomes. Kind 13 casts `target` to `BrideNixRowFragment`. It sets `hasPicture` to false when the loader reports no picture (`release`) and to true when the picture is shown (`cancel`). Adding a separate image callback to each row would duplicate what the adapter's kind switch already gives me.

For kind 13, `release()` returns false, the same answer as having no callback set. Other kinds keep delegating as before. If the dialog opens while the load is still pending, it still sees the visit's own value, and I'll document that on the field. The class comment needs kind 13 named as an image callback. A test should check that a kind-13 adapter flips the row's `hasPicture` in each direction, that `release` returns false, and that other kinds still reach `imageCallback`.